The delete-alert confirmation dialog's Dagger subcomponent is typed as an injector for plain Object, so the dialog's fields never get injected properly. The dialog needs a real injector for its own type, so it can get its view model, factory and analytics tracker.

Right now REDeleteAlertDialogFragmentSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. Dagger only generates member injection for the declared type argument. With Object there is nothing to inject, so the @Inject fields on REDeleteAlertDialogFragment (viewModel, vmFactory, analyticsTracker) would stay unset. The fix is to make both the subcomponent and its Factory generic over REDeleteAlertDialogFragment and to import that class from app.askinfo. The @Binds to AndroidInjector.Factory<?> can stay as it is.

The same wrong typing shows up in the sibling modules: the deactivate-email dialog, AlertsFragment and AlertListingFragment. Those also get typed, along with the redundant inject/create overrides and the @BindsInstance import. The generated DaggerAppComponent needs provider fields and factory classes for each of them. It probably also needs a map-key entry so dispatching injection finds them, and that still needs a look. A test should open the delete dialog under the component and check that viewModel is initialized.